Nothing in the main screen tests checks the count badges on the bottom navigation tabs. A regression that hides a badge or shows the wrong number would go unnoticed. I want a test proving that, for the maid, the Tasks tab shows a visible badge with her own open-task count, which should agree with the drawer's count.

The main screen tests already reach the main activity through AppHost.main() and wait on conditions with AppHost.await, but none of them looks at the bottom_navigation view. Each tab there is a ViewGroup whose children, in order, are the icon, the title and the badge. That lets me find a tab by the text of its second child and read its third child as the badge TextView. I avoid asking for a badge by view id because I'm not sure the tabs expose one. A cast to TextView that may fail, plus a lookup that may find nothing, makes the helper return null rather than throw while the tabs are still being built.

The badge count arrives asynchronously from the fake Firestore, so I poll it with await instead of asserting once. The test should pin down two things: that the Tasks badge is shown, using isShown so a hidden parent also fails, and that its text is exactly "1". In the seeded data the maid has one open task assigned to her, which matches what the drawer counts. If the seed data changes, this expected value has to change with it.